When an existing all-day event is changed from the week view, it keeps its old start date instead of starting on the day the user picked. It should start on the chosen day, so the calendar and the widget show it where the user put it.

In this branch, WeekFragment works out daysSpan from fromDate and toDate. It adds the year length when the difference is negative and forces a zero span to 1. It then calls myCalendar.updateCalendarEvent with eventDate.getTimeInMillis() as the start. eventDate is probably the event's stored start, so the day the user picked, clickedDay, never reaches the update. Only the length, title and colour change. I'll pass clickedDay.getTimeInMillis() instead. That also matches AllDayDialog, which inserts with the dialog's day.

AllDayDialog's update now subtracts 7 hours from the stored dtstart. That suggests updateCalendarEvent probably adds that offset again, the way insert does. A plain day timestamp like clickedDay should fit that, but I still need to check that clickedDay holds a day start and not a time of day. A test should move an all-day event to another day and check that its start lands on that day. It should also check that the span stays right across a year boundary and that repeated updates don't drift.